The profile screen's view-state class is written against short, unclear library names: its base class, its command base, the strategy class, the command-queue calls, the "no view" check and the view collection all have opaque one- or two-letter names. No one can tell from the class what it does or which replay strategy it uses without digging into the library. It should be written against the MVP library's ordinary named view-state API, and behave exactly as it does now. The sibling view states for favorites, recents, the call list and the in-call screen need the same treatment.

The view state for ProfileView has two methods, updateProfileInfo and updateCallsInfo. Each one builds a command, hands it to a.b, returns early if b() is true, otherwise calls the same method on every view in b, and then hands the command to a.a. The nested command classes extend b_2, pass a method tag and the strategy class com.arellomobile.mvp.viewstate.strategy.a_2 to the super constructor, and replay the call in a(view). This works, but only the comments explain the flow. The names carry no meaning, so checking the strategy or the ordering means reading library internals.

The cause is simply that the class binds to opaque library names when the library also offers the same things under readable ones. Those are MvpViewState as the base, ViewCommand for commands, AddToEndSingleStrategy as the strategy, mViewCommands.beforeApply and afterApply around the dispatch, hasNotView() as the guard, mViews as the attached views, and apply as the replay hook. I am switching the whole class to those names instead of only adding more comments. Comments would still leave the strategy class unreadable, and the other view states in the project are moving to the same API. Keeping one class on the old names would leave a mixed codebase against two surfaces of one library.

The ordering has to stay exactly as it is. beforeApply runs before the hasNotView() check, so the command is queued even when no view is attached. afterApply runs only after every view in mViews has received the call. The inline comment in updateProfileInfo describes this in terms of b() and a.b/a.a, so I am rewording it to the new names. The tags "updateProfileInfo" and "updateCallsInfo" stay as they are. AddToEndSingleStrategy probably matches the strategy annotation on ProfileView's methods, but I still need to check that, because a mismatch would change how commands are replaced on replay. The command fields profile and calls stay public and final. The list is kept by reference, as before.

Besides this class, the same mechanical rewrite applies to CallViewState, RecentListViewState, FavoritesViewState and CallListViewState. I will check that no other code calls the commands' old a(view) method or reaches into the removed field names. Imports get reorganized to the viewstate and strategy packages.

A test should check three things. With no view attached, calling updateProfileInfo or updateCallsInfo still passes the command to beforeApply, never calls afterApply, and calls no view. With two views attached, both receive the call with the same arguments before afterApply sees the command. Calling apply on a command replays the right method with the stored profile or call list. It should also check that each command reports its tag and AddToEndSingleStrategy.